Several Robolectric test classes each keep their own reflective reset of the view-model factory's cached Application. They disagree on the tap guard's last-click time, which only one class clears. Tests need one consistent reset of process-wide state, run before and after each test, so they stay independent.

PlayActivityTest has a @Before/@After hook, dropViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field by reflection and nulls it. Lifecycle 2.4 keeps the first Application it sees there, and each Robolectric test gets a fresh one. TranslationFragmentTest, StopPlayIntentTest, KeyguardActivityTest and FlipRecordActivityTest copy the same snippet. Only RecorderActivityTest also zeroes FastClickGuard.lastClickTime. So in every other class, a tap in one test can be swallowed as a fast double-click because of a click left over from an earlier test.

I'm moving both resets into one shared helper, ProcessState.reset(), placed in the com.vellatro.soundrecorder package. It is marked @JvmStatic so the Java test can call it too. Each class then replaces its copy with a single call. Keeping a per-class copy would let the classes drift apart again. The hook stays on both @Before and @After. This covers a class that runs after one that never resets, and it leaves nothing behind for the next class. The existing tests should keep passing whatever order they run in, and a tap early in a test should still register.